The pause path for focus changes carries a misspelled method name. EngineThread exposes "puaseFromFocusChange", and Engine wraps it as "pauseFromFocusChanged", so callers in the activity and in tests use names that don't match resumeFromFocusChange. Engine's grid setup also names the half-sprite extent "pixelSize", which misleads readers. Both names should be consistent and accurate, pause and resume should read symmetrically, and behaviour should stay unchanged, with callers still compiling.

Engine's pauseFromFocusChanged checks that mEngineThread is not null and then calls mEngineThread.puaseFromFocusChange(). That method, in EngineThread, only acts when mEngineState is ReadyRunning. The resume side is spelled resumeFromFocusChange, so the pair is inconsistent twice over: a transposed letter on the thread, and a past-tense suffix on the engine wrapper. I'm renaming both to pauseFromFocusChange so pause and resume mirror each other at both levels. I'm not adding aliases for the old names. This is a plain rename, and keeping the typo around defeats the point.

The rename touches every caller. MissileActivity.onPause calls the engine wrapper, and EngineThreadTest calls the thread method directly for the Allocate, ReadyWait and ReadyRunning cases. I still need to search the project for any other callers or overrides of either old name, especially EngineThread subclasses. An override left with the typo would silently stop overriding, and Java wouldn't flag it. Adding @Override to any such override would catch that.

In the grid setup, "pixelSize" holds SPRITE_SIZE / 2.0f. The comment above it already says "half a sprite size from centre to each edge", so halfSpriteSize matches what the value is. The four grid.set calls keep the same signs and texture coordinates.

No behaviour changes, so the existing test is the check. A ReadyRunning thread should drop to ReadyWait after the renamed pause and return to ReadyRunning on resume. The other states should come through pause and resume unchanged.